Choosing "forward on no answer" on an account's forwarding screen and entering a delay currently has no effect: an incoming call that nobody picks up just keeps ringing. The call should instead be handed to the configured number once it has rung for the stored delay.

When an incoming call arrives, PortSipService posts a notification and calls showCallView, and that is all. Nothing reads the account's forward mode, target or delay at that point, so mode 2 (no answer) is stored but never acted on. Unconditional forwarding is already handled elsewhere before the call is accepted, probably in the engine. No-answer forwarding cannot be handled there because it depends on the call still ringing after a delay. So right after showing the call view, I check for mode 2 and a non-empty forwardTo, using TextUtils.isEmpty. I then let the call itself schedule the forward through a new forwardWhenUnanswered on CallType.

That method posts a delayed task on the main looper. When it runs, it forwards only if the state is still INCOMING. That covers calls that were answered, rejected or ended in the meantime. It terminates the call only if manager.forwardCall returns 0, so a failed forward leaves the call ringing. Calls rejected by TooManyCallsException never reach this code. The test should show that with a delay of 8 the call is still ringing at 7.9 seconds and gone just after 8, forwarded to 1009. It should also show that with forwarding turned off, a call keeps ringing well past the delay.